The navigation drawer decides whether to hide the "Shared with me" item by asking an editor class with an unclear name whether the user is a guest. That ties the drawer to editor internals. The guest check should be reachable directly, with unchanged drawer behaviour.

When the drawer toggle runs its update, it calls `activity.setDropImage()`, reads `navigationView.menu`, and asks `WebNoteEditorOutline0.isGuestAccount()` whether the user is a guest. If so, it looks up `R.id.nav_shared_with_me` and sets it invisible. The null-safe `menuItem?.isVisible` already covers a menu without that item. The weak spot is the dependency: the drawer reaches through an oddly named editor class for what is really an account question. Other code also asks this question, through `AccountUtil().isGuestAccount()` and a `ZUtil.isGuestAccount()` in nb_core.

I'll switch this call site to a top-level `isGuestAccount()` in the `com.zoho.notebook.editor` package. That keeps the edit to one import and one call, and the condition stays the same. I still need to confirm that the top-level function exists there and applies the same guest rule, zuid "-2" or email "Guest", as the other helpers. Otherwise the drawer could disagree with the paid-plan logic. A test should pin down that a guest, identified by either zuid or email, never sees "Shared with me", and that a signed-in user keeps it.